Several Robolectric UI tests that run against the stub backend each carry their own copy of the same setup code. That copy starts the stub server on the default port and retries while another test holds the port. It installs trust, signs a user up over HTTPS, parses the JSON response, and writes the token and user id into the app's default shared preferences. Some tests also keep private helpers for posting requests and collecting view texts. This duplication makes the tests long and easy to let drift apart. The tests should say what they do in a line or two and share one implementation, with their behaviour unchanged.

In MainShellTest, tabsSwitchScreens starts the stub server through a private startServer. That method catches the failure from BackendServer.start on DEFAULT_PORT, sleeps 500 ms and recurses. The test then calls BackendServer.installTrust and opens an HttpsURLConnection to the signup endpoint with Ann's form body. It parses the "data" object with Gson and commits "token" and "user.id" into the application's packageName + "_preferences". SummaryLinksTest does the same for Bo. SummaryTest and HeartTest do the same again, and each adds its own post and texts helpers. It is the same code in four places, differing in the signup body and in the heart-rate track that SummaryTest and HeartTest also post.

I'm moving this into shared top-level test helpers in the com.renlavik.android.logbook.ui.main.profile.user package. backend() covers starting with the port retry plus installing trust. signUp(body) returns the data JsonObject. storeSession(data) writes the two preferences. call(path, body, token) posts with an optional bearer token, and texts(view) flattens the TextView texts. I'm keeping them as plain functions rather than a JUnit rule or base class because each test already uses try/finally with server.stop(), and functions fit that pattern with the least churn. signUp returns the whole data object, not just the token, because SummaryTest and HeartTest need the token to post a heart-rate track before storing the session. The order matters: sign up, post the track, then store the session, and only then build MainActivity.

Behaviour has to stay identical. backend() must still retry on a busy port, since tests share it. storeSession must still commit synchronously, so MainActivity reads the session on setup. Each test file drops its now-unused Gson, URL, HttpsURLConnection, RuntimeEnvironment and BackendServer imports. The existing assertions serve as the check that nothing changed. Here that is the tabs switching screens, and in the sibling tests "123" appearing in the summary and heart-rate history.